The table-mapping classes in app.childcare.data, FunctionItemModelTable among them, implement the ORM's schema contract through names like w2.l_2, w2.d_2, x2.c_2 and b3.d_2, with methods called a() through m(). Nobody can tell what a() or k() does without tracing it. The code comments have to explain which letter means what, and they drift. These classes should use the Orma library's real Schema, ColumnDef, OrmaConnection and DatabaseStatement types and their real method names, so the mappings can be read, reviewed and changed safely. The SQL, column order and binding behaviour must stay exactly as they are.

FunctionItemModelTable maps the `FunctionItemModel` table, which has only an `id` INTEGER PRIMARY KEY column, onto CategoryModel. It implements w2.l_2 and registers its singleton through b3.d_2.b(...). Its single column is a w2.d_2 built with the flag w2.d_2.f. Every override has a one-letter name. b() returns the CREATE TABLE text, a() the table name, and c() the FROM clause with an optional AS alias. d() returns the empty index list and e() builds the entity from a cursor. g() and f() bind or convert arguments, and j() returns the result columns. h() gives the escaped name, i() the primary key, m() the model class, l() the escaped alias, and k() the INSERT text. Inside bindValues, statement.d(1, id) binds the id as a long. Nothing is wrong at runtime. The problem is that none of this can be read without a lookup table. The comments already try to serve as one, for example the note that b() must stay in step with k().

These types and methods correspond one-to-one with Orma's public API. w2.l_2 is Schema and w2.d_2 is ColumnDef. w2.i_2 is OrmaConnection, x2.c_2 is DatabaseStatement, b3.d_2.b is Schemas.register, and b3.a_2.a_3 is Aliases.ColumnPath. The letter methods map onto getTableName, getCreateTableStatement, getSelectFromTableClause, getCreateIndexStatements, newModelFromCursor, bindArgs, convertToArgs, getDefaultResultColumns, getEscapedTableName, getPrimaryKey, getModelClass, getEscapedTableAlias and getInsertStatement. On the column, c(entity) becomes get(entity), b() becomes getQualifiedName(), and the flag becomes ColumnDef.PRIMARY_KEY. On the alias spec, g() becomes getAlias(). I could add wrapper classes or keep the letters and improve the comments, but then the cryptic layer would stay in place. Implementing the library interfaces directly lets @Override check each method against a real signature, so a wrong mapping fails to compile instead of drifting silently.

The rename has to leave behaviour untouched. The CREATE TABLE string and the table name stay the same. getSelectFromTableClause still appends " AS `alias`" only when an alias is set, and getEscapedTableAlias still returns null without one. bindValues still binds `id` at index 1 to match the single placeholder, and toBindArgs still returns a one-element array. The anonymous ColumnDef keeps its toLong helper and overrides get to read the id. idColumn must still be assigned before columns, because the array reads its qualified name. The comments that cross-reference other methods by letter need their names updated too, or they will point at nothing.

This renaming is probably only correct if every name maps exactly to its Orma counterpart. If one letter method were matched to the wrong interface method, the schema could, for instance, hand back the escaped name where the select clause is expected. So I am checking each pairing against what the method returns, not against its position. The sibling tables, MessageChildTable, ReasonTable and AttendanceCategoryTable, get the same treatment, including the AssociationDef columns in MessageChildTable. Anything else that calls these letter methods on the tables, such as generated relations, selectors or the database holder, probably needs the same update and still needs a look.

The remainder of getInsertStatement keeps its current logic. Codes 0 to 5 choose the conflict clause, 0 gives a plain INSERT, and any other value throws. Only the method's name and the comment references to it change there.

Tests should pin the observable strings and bindings. getCreateTableStatement should equal the exact CREATE text. getSelectFromTableClause should give "`FunctionItemModel` AS `f`" for alias "f" and the bare quoted name with no alias. getEscapedTableAlias should be null when there is no alias. getDefaultResultColumns should contain the single qualified id name. bindValues should bind the entity's id as a long at index 1. getInsertStatement should produce the same SQL as before for conflict code 0.